FaceDataMgr, which manages the face/sticker data, does not build against the rest of the project. It refers to the HTTP message's method, response type and listener types, the unzip callback and an EventBus call by names that the other code does not use. Its MD5 helper also differs from the one the other screens are switching to. It should build again and behave exactly as it does today: the same sticker request, cover downloads and cleanup, unzipping of bundled images, and face-list update event. Cover files already on disk must keep their names so they stay valid.

The manager does four things. It unzips bundled face images into the images directory through CZipUtil.unzipLibrary with a callback. It caches decoded bitmaps under a key made by hashing the path. It POSTs the signed sticker request and handles the reply in an abstract HTTP listener. It downloads covers as streams, naming each cover file after the MD5 of its imageUrl. When a face is dropped, it deletes that face's old cover by the same MD5 name. After handling the reply it posts a FaceBeanUpdateEvent with the current face beans. That event also goes out after a cover failure, so the list can fall back to the cached faces.

The build fails because of how these pieces are named. The nested HTTP types are written as separate top-level classes: HttpMsg$Method, HttpMsg$ResponseType and HttpMsg$AbstractHttpMsgListener. New code elsewhere writes them as HttpMsg.Method and HttpMsg.AbstractHttpMsgListener, so I will refer to them that way and drop the three imports. The unzip callback is written as CZipUtil$UnzipLibraryRunnable$UnzipCallBack. I will switch to the UnzipCallBack type in the same utils package, and I still need to check that its onSuccess and failure methods match what the anonymous class overrides. The event is sent with EventBus.getDefault().c(...), a name whose meaning is unclear. The greenrobot API, and the other listeners being written now, use post. The user edit screen moves to getDefault().register and unregister in the same way.

For hashing, I will replace MD5Util.getMd5 with Md5Util.md5OfString from com.cm.crash, the helper the user edit activity now imports too. I prefer this to keeping the old common utility in this one file, because then the whole app hashes cover names through a single helper. I will replace all three call sites at once: the bitmap cache key, the cover file name in downloadCovers, and the delete path for covers being replaced. A comment in the code already states the rule these depend on. Covers are named by the MD5 of imageUrl, matching downloadCovers, so the writer and the deleter must never use different helpers.

That rule is also the main risk. The bitmap cache only lives in memory, so a change in hash format would cost nothing there. Cover files, however, persist. If md5OfString gives different output from getMd5, for example in letter case or zero padding, every existing cover would fail the coverFile.exists() check and be downloaded again. Worse, the delete path would no longer match files written before the upgrade, so those files would stay orphaned in the cover directory. I need to compare the two helpers on a few inputs before committing. If they differ, I should normalise the output rather than quietly orphan files.

Nothing else in the logic moves. That covers the request parameters and signature, the URL, the order of unzip and write, and the rule that the update event also fires after a cover failure. The dispatch method changes name, but the event object it sends stays the same.

A test should pin down that the name used to write a cover for a given imageUrl equals the name the cleanup path deletes. It should also check that, for a fixed string, the new helper returns exactly what the old one did. A second test should confirm that a sticker reply results in one FaceBeanUpdateEvent posted on the default bus, both on success and after a cover download error.